Theme colours and text styles are read through function calls on ComposeTheme.colors and ComposeTheme.typography, for example divider(), textPrimary() and body(). The theme now exposes these as plain properties, so every call site across the app should read them as properties instead. This file, the company picker bottom sheet with its divider and company rows, still uses the call form and has to follow along with the other screens. Nothing should change visually. Every row, title, divider and icon should keep exactly the colour and style it has today.

In this file every colour and text style comes from a function call on the theme. BottomSheetDivider colours its HorizontalDivider with divider(). CompanyPickerCBottomSheet sets its Column background with background() and its title Text with textPrimary() and title(). CompanyRow picks a text colour in a when block, then tints the unverified icon with iconSecondary() and the check icon with iconAccent(). Those accessors are becoming properties on ComposeTheme.colors and ComposeTheme.typography, so the call syntax has to go. I drop the parentheses and keep each name exactly as it is.

I considered keeping thin function wrappers so old call sites would still compile. I'm not doing that, because it would leave two ways to read the same token, and the migration is already touching screen after screen: the visible-to sheets, the push notification content, the filter header and others. Doing a mechanical rename everywhere keeps the API uniform. It also lets the compiler catch any site I miss, since calling a non-function property like divider() should fail to compile.

The one spot that needs real attention is the when block in CompanyRow. The existing comment says that a selected row keeps the accent colour even when the company is unverified, because isSelected is checked before isVerified.not(). I only rewrite each branch's value from textAccent(), textDisabled() and textPrimary() to the property form, and I keep the branch order, so that precedence stays as it is. The padding, thickness, painters and layout arguments around these values don't change. For verification, a build across the module is the main check. A screenshot or UI test should pin down that a selected, unverified row still uses the accent text colour, that an unselected, unverified row uses the disabled colour, and that the check and unverified icons keep their tints.